The dispatcher still refers to the old names for the regex match result type and for the factory that builds row objects from cursor columns. Those types are being renamed elsewhere in the project, so this class must follow the new names or it stops compiling. Behaviour must not change.

In the kind 0 branch, the dispatcher casts its argument to `MatchResult` and reads `getValue()`. In the branch that reads eight nullable strings from a `CursorReader`, it passes them to `ProducerFactory.FACTORY.invoke`. The types behind both references are being renamed. The match type becomes `RegexMatchResult`, and the row constructor becomes `DataClassFactory.CONSTRUCTOR`. The old names will no longer resolve, so I update both references in place. I am not adding aliases or wrappers, because the point is to drop the old names. The null check on the match, the `getNullableString` calls from 0 through 7, and the `getClass()` check on column7 all stay exactly as they are.

I still need to confirm that `RegexMatchResult` exposes `getValue()` with the same meaning. I also need to check that `CONSTRUCTOR.invoke` takes the same eight arguments in the same order. Other dispatch branches and callers elsewhere probably use the old names too, and they need the same rename. A test should feed a match into kind 0 and check the offsets it produces. Another test should decode a cursor row and check that every field lands in the right place.